The sync serializer supplier gets its serializers from hand-named static helpers on RemoteProfileSnapshot and RemoteScan, such as profileSnapshotSerializer and scanRecordListSerializer. The backup manifest supplier does the same through createManifest. Both should return the serializers that kotlinx.serialization generates for each type, so the supplied serializers always match the model classes.

Today RemoteSnapshotSupplier switches on index. Indexes 0 to 3 go to helpers on RemoteProfileSnapshot: the snapshot itself, then the photo list, timeline list and scan list. Index 4 and the default go to helpers on RemoteScan: a single scan record and a list of scan records. These helpers duplicate what the serialization plugin already provides through each class's Companion.serializer(). The list cases need a wrapper, and the builtin ListSerializer from BuiltinSerializersKt is the standard way to build one from an element serializer. So I call Companion.serializer() directly for the single types, and wrap RemotePhoto, RemoteTimeline and RemoteScan in ListSerializer for the list cases. The mapping has to stay the same: 3 and default both give a list of scans, and 4 gives a single scan. BackupManifestSupplier gets the same treatment, and its doc comment should describe the generated serializer.

The old helpers may now be unused. I still need to check for other callers before removing them. RemotePhoto and RemoteTimeline must be @Serializable with companions.

A test should invoke each index plus an out-of-range one and check the descriptor. For example, index 1 should give a list whose element descriptor is RemotePhoto's, and the default case should equal index 3.